The bean classes map JSON keys to fields through a mix of annotation sources: `de.JsonField`, `serialization.FieldName`, `json.JsonField` and an unclear `de.c_2`. CheckAuthBean is one of them. This inconsistency makes it hard to tell which serializer reads which class, and mappings can silently break. All beans should declare their JSON key names one uniform way, understood by the project's Gson-based parsing, with the wire key names unchanged.

Today CheckAuthBean tags its fields with `@JsonField("...")` imported from `de`. That covers `AppKey` and `Services` at the top level, `CurrentTime`, `EndTime`, `Days`, `Name` and `ServiceKey` in ServicesBean, and `IsAvailable`, `Days` and `CurrentTime` in the app-key bean. Sibling beans use other annotation types for the same purpose. If the runtime parser is Gson, which the target annotation suggests, it probably ignores these foreign annotations. It would then fall back to Java field names like `appKey`, which do not match the PascalCase keys.

I am switching to Gson's `SerializedName` with exactly the same key strings, so the cached authorization shape stays compatible. An alternative would be a custom field-naming policy that upper-cases the first letter, but explicit names are clearer. They also cover cases where field names differ from keys, for example `houseId` mapped to `Id`. The Parcelable code is untouched.

The same swap is needed in HouseBean, VillageBean, LockAuth (including `@Expose`), TerminusOpenAuthBean, ApiResult and TslNamedGroup. The Gson dependency must be on the classpath. A test should round-trip a JSON string through Gson and confirm that every keyed field, including the nested lists, is populated.